On the add-book screen, the subject and textbook pickers get out of step. If I tap a different left-hand row in the bottom picker and then close it without pressing OK, the right-hand list keeps showing items for the row I didn't confirm. The next time I open it, or when the screen builds its labels, the choices don't match my actual selection. After changing the subject, the old textbook label and position also stay, and with an empty volume list this can crash. Selections should always stay consistent.

The picker dialog uses one right-hand list per chooser: mSubjectList for subjects and mVolumList for books. Tapping a left row fetches new right-hand data through getSubjectData or getVolumData, and that overwrites the shared list before the user confirms. The committed positions (mSubjectLeftIndex, mBookLeftIndex) only change on OK. If the dialog is dismissed without OK, the list now holds data for mUISubjectLeftIndex or mUIBookLeftIndex, while the committed index points at a different row. setChooseText then builds the book label from mEditionList.get(mBookLeftIndex) and mVolumList.get(mBookRightIndex). It checks that mSubjectList and mEditionList are non-empty and that mBookRightIndex is not -1, but it never checks mVolumList, so a stale or empty volume list can throw.

I'll give the dialog a dismiss listener. When the UI left index differs from the committed one, it reloads the right list for the committed row, using getSubjectData with the committed period id or getVolumData with the committed edition id. For books it also checks that mEditionList is not empty first. I prefer this to caching a separate list per left row, because the fetch calls already exist and the rest of the class assumes one shared list. It does cost an extra request, but only when the two indices differ. I'll also add an mVolumList emptiness check to the guard in setChooseText.

Separately, in what is probably the path that commits a new subject, the book selection is left over from the previous subject. Before setChooseText is called there, I'll set mBookLeftIndex to 0, mBookRightIndex to -1, and clear mBookTv. Tests should cover three cases: a left row is tapped and the dialog is closed, then reopened, and the right list matches the committed row. A subject change blanks the book label. An empty volume list doesn't crash.